The SG sale data access class can only fetch a single SG sale item or a single customer service request by its key. The portal and back office need searchable, paged lists. For sale items, the filters are customer, sales order, customer PO, part number, part type and serial. For service requests, the filters are request number, customer, part, sales order, serial, status, CSI number and a request-date range. Each list needs a matching total so paging works. There should also be quick views of open requests and of requests still awaiting approval. Results should come back as value objects, newest first.

Right now the class exposes lookups by primary key, such as getSGCustomerServiceRequest, which calls findByPk and casts the result to SGCustomerServiceRequestVO. There is nothing that returns a filtered or paged set of SGSaleItem or SGCustomerServiceRequest rows. Any screen that lists them has nowhere to go in this class, so I need list-and-count pairs for both entities.

Each list query needs a count query built from exactly the same conditions, or the page totals will drift from the rows. So I'll build the where clause in one private helper per entity and have both the find and count methods call it with a fresh HashMap for named parameters. The find side uses queryWithOutOrderBy with firstIndex and maxLength and appends its own order by. The count side passes "select count(*) from …" to getCount. Starting from " where 1=1 " lets every filter append " and …" without special-casing the first one.

Most filters behave the same way. A null or blank value is skipped, and anything else becomes a trimmed prefix match with a trailing "%". That repeats enough that one small helper, sgLikeFilter, which writes the clause and puts the parameter, keeps the conditions readable. Part type and status are different. They are code values, so they are compared with equality, and "ALL" (case-insensitive), blank or null switches them off. That matches what a dropdown with an "ALL" option would send.

For the date range I'm using BB2Util.getDateWithMinTime on the from date and getDateWithMaxTime on the to date. That way a request made at any time on the end day still falls inside the range. I'm assuming those helpers set the start and end of the day, as their names suggest; that still needs a quick look. Either bound may be null and is then left off.

Open and pending lists are just the general search with status "OPEN" or "NOT APPROVED" and every other filter null. I'm writing them as thin wrappers rather than separate HQL so there is one query to maintain. For ordering, sale items sort by si.ii desc and requests by csr.csrNumber desc. That gives newest first on the assumption that ii and request numbers increase over time; I should confirm that for csrNumber. Results pass through PVFactory.getInstance().getVO for each PO, collected into a new ArrayList. That keeps callers working with VOs, as the existing getters do, and the iterator style matches the other DAOs such as PurchaseOrderDao. I need imports for PO, BB2Util, ArrayList, Date, Iterator and List. The property names I reference (custID, salesOrderNumber, custPONumber, partNumber, partType, serialNumber on the sale item; csrNumber, custID, partNumber, salesOrderNumber, serial, csiNumber, status and csrDate on the request) must match the mappings, and I should check them against the mappings before relying on them.

Tests should cover several cases. All-null filters return everything, and the count matches the list size when not paged. Blank and whitespace-only strings are ignored. Values are trimmed and treated as prefixes. "all" in any case disables the status and part-type filters. A request dated late on the to-date is included. Paging offsets return disjoint slices in descending order. The open and pending helpers return only rows with status "OPEN" or "NOT APPROVED".